The presenters' network calls pick their threads through unclearly named scheduler helpers, `b_2.io()` and `a_2.mainThread()`, imported from packages `g5` and `w4`. Nobody can tell from reading a chain which thread the request runs on or where results are delivered. The login chain, and the matching code across the other presenters and `RetrofitClient`, should use the standard RxJava IO and Android main-thread schedulers under their usual names.

In `LoginPresenter`, the `api.login(...)` chain does three things in order. It subscribes on `b_2.io()`, applies `bindUntilDestroy()`, and observes on `a_2.mainThread()` before handing off to a `BaseObserver<BaseResponse>`. The names `b_2` and `a_2` say nothing about their purpose. I am treating them as IO and main-thread schedulers because that is how they are called. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding another wrapper, because a wrapper would just be a new layer of indirection.

The order of operators stays the same, and so does the `bindUntilDestroy()` placement. The same swap has to happen in the other presenters, and `RetrofitClient.execute` should take a real `Observable`/`Observer`. If any old imports are left behind, they probably still need cleaning up. A test should check two things: the login request runs off the main thread, and `onNext` arrives on the main thread.